In the live-end recommendation adapter, the Glide transition options used for the background image sit in a variable named `options2`. The name hides what the value is and reads like a leftover. Rename it so the code says what it holds, with no change in behaviour.

In LiveEndRecAdapter, the background image loads through IconUrlCache.loadAvatars, which gets two option objects. `options` is a RequestOptions with the show_blur placeholder and error drawables and centerCrop. `options2` is a DrawableTransitionOptions.withCrossFade(). Only the type tells them apart, and the numeric suffix makes it look like a second copy of the request options. I'm renaming it to `transitionOptions` so its role matches the loadAvatars parameter it feeds. I'm leaving `options` alone because it is already reasonably plain. This is part of a wider pass removing numbered or vague local names in adapters and fragments.

The variable is local and used only in the loadAvatars call, so the rename touches just that call site. The url argument, authorId, avatarList, target view and the order of arguments all stay the same. No test is needed beyond checking that it compiles, because the crossfade and placeholder behaviour is unchanged.